The status-bar setup in this screen's initView, and in many other activities, chains ImmersionBar calls with unclear short names (h0, b0, V, X, r, F). Nobody can tell what they configure. Switch every screen to the library's readable API so the code is maintainable, keeping the current look.

Right now initView binds the views with ButterKnife first, because mHeaderView must be bound before the ImmersionBar chain uses it. It then runs ImmersionBar.h0(this).b0(mHeaderView).V(R.color.green).X(true).r(true).F(). The chain passes the header view, the green colour resource and two true flags, then finishes. The names say nothing about intent, and the same pattern appears in many activities. AiPaperCorrectActivity, AiPaperPreviewActivity and TodayWordsCompleteActivity already start with with() but still use the short names after it. I want each call replaced by its descriptive counterpart with the same arguments: with, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, init.

I'm not wrapping this in a shared helper. Colours differ per screen, and some screens pass a raw 2131100229 instead of an R.color reference. A straight rename keeps each screen's behaviour visible. I'll keep those raw ints as they are rather than guess which resource they mean. Where a screen orders the calls differently, as UpdataSchoolActivity does, I'll keep its order. Every other activity using the short chain has to change too. To check the result, each screen should still show its colour with dark status-bar text, and the header should sit clear of the status bar.